Code that sizes the recommend refresh header's tip view calls screen and size helpers through unclear one-letter names such as SizeUtils.b and ScreenUtils.d. They should call the descriptive helper names instead, so readers can see what each value means. Behaviour must stay exactly the same.

Today the header builds the tip view with a height of SizeUtils.b(35). When it animates, widthAnimator runs from the current width w to ScreenUtils.d(). From how these are used, b probably converts dp to pixels and d probably returns a screen width, but the names hide that. The same unclear calls appear across many adapters, popups and holders, so this is a rename done across the codebase, not a local fix. I am switching to SizeUtils.dp2px and to the descriptively named ScreenUtils getters, and I am not adding local wrapper helpers. A wrapper would just keep a second, private set of names alive.

The risk is in the mapping. ScreenUtils.d becomes getAppScreenWidth, while the adapters map ScreenUtils.i to getScreenWidth. These two probably differ when system bars take horizontal space, so I need to confirm that d really is the app-width variant. If I get it wrong, the tip animation would end at the wrong width. A check should pin the tip height to 35 dp in pixels and the animator's end value to the same width as before.